The greeting fragment's view binding does not compile. Its bind method looks up every child view through a nested resource class named ViewIds on R, and that class does not match the IDs the resource build generates for the layout. Other bindings in the project have the same fault, including one that reaches into another package's R through a ViewId class. The bindings should resolve each view against the ID resources the build actually produces, so the module builds and the fragment inflates and binds as it did. The order of lookups and the missing-view reporting must stay the same.

The bind method of FragmentGreetingBinding runs a labelled block, missingId. Before each lookup it sets id to the resource ID of the next expected view, calls rootView.findViewById with that same ID, and breaks out of the block on the first null. The comments say findViewById returns the first match when an ID appears more than once, and that only the earliest missing view in this order gets reported. Twenty-three views go through this sequence, from btn_greeting_next down to txt_terms, with types such as ImageView, LinearLayout, Button, CardView, YouTubePlayerView and TextView.

The problem is the class qualifier, not the sequence. Every reference is R.ViewIds.something. Android's aapt emits view IDs declared with @+id into the nested class R.id. I would expect no ViewIds class to exist, so each reference is probably an unresolved symbol and the file does not compile. The related bindings have the same pattern: RecyclerviewRowImageCustomBinding, RecyclerviewRowEdittextBinding and ActivitySyncWizardGlobalBinding. The last one also uses com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose, a cross-package reference with a slightly different wrong name.

The fix is to requalify every reference as R.id.<name> and keep each resource name. Both uses in each pair change together: the assignment to id and the argument to findViewById. If they drifted apart, the reported missing ID could name a different view from the one actually looked up. I could instead add a ViewIds alias class that forwards to R.id, but that adds an indirection nobody else expects. It would also have to be regenerated whenever the layouts change. Matching the standard R.id shape is simpler and fits what the build already generates. Nothing about control flow needs to change. The labelled break, the field order and the view types all stay as they are, so the reporting behaviour described in the comments is preserved.

There are a few edge cases to check. Names like img_greeting_navi_1 and txt_greeting_subtitle have to match the layout's android:id values exactly. A typo would now show up as a compile error rather than being hidden behind the wrong class, which is good. The cross-package btnClose in the sync wizard binding needs the other package's R.id, not the app's R. Its comment says the layout must declare that ID in that namespace, so I need to confirm that the dependency exposes it. I also need to keep every duplicate-ID assumption exactly as it is, because findViewById's first-match rule decides which view is bound.

Beyond these four bindings, I should search the project for any remaining ViewIds or ViewId qualifiers in other binding classes and fix them the same way. I should also look for hand-written code that may have copied the pattern. Because these classes are normally generated from layouts, I should probably also check that the build is not regenerating the bad form. Otherwise a clean build would undo the fix.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the greeting layout and call bind. It should assert that every field is non-null and has the expected type: for example, that playerView is a YouTubePlayerView and buttonStart is a Button. A second test should bind a root view that is missing one of the IDs and confirm that the thrown exception names that resource. This pins down that id and the lookup still agree after the requalification.